The map view, its touch controller and its render and surface tasks need several native engine operations, such as busy checks, map-name and flag changes, frame rendering, surface preparation and search or dialog triggers. The wrapper interface does not expose these yet, so callers cannot reach them through it. They should be available there so callers stop depending on the static native class.

At present AutoMapaWrapper declares query and control methods such as isMapRotationActive, getSelectedAltRoute and resetTrackingLogicFlags. The native operations the map view layer needs are not on it. That forces those callers either to call the static Automapa natives directly or to go without. I want the interface to carry them, so the view code depends only on the wrapper and can be given a fake in tests. I am adding isBusy, applyMapName, setMapFlags, renderMapFrame and the rest, with signatures that match the native declarations one-to-one.

Every implementer has to change with it. MapEngineBridge gets plain delegations to the new Automapa static natives, which are added in the same step. Any other implementations or test fakes of AutoMapaWrapper probably need stubs too, and I still need to look for them. A test should pin down that each bridge method forwards its arguments and return value unchanged. renderMapFrame matters most, because of its four parameters and its boolean result.